Two places work out which local variables and parameters a piece of Java code reads and writes: the if transformation and the live-and-needed-variables analysis. Each has its own copy of this logic. The copies walk the code in different ways, so the two could drift apart or disagree on the same code. I want one shared way to answer "which locals and parameters does this part of the program read and write". Both users should rely on it, so that a fix or extension in one place reaches both.

In `JIfTransformer`, a private `collectVariables` recurses over `getChildren()`. A `JNameExpression` counts as a read. A `JAssignmentExpression` counts as a write, and also as a read when its operator is not `ASSIGN`. A `JIncrDecrExpression` counts as a write. `addVariable` keeps an entry only if it is non-null and is a `LOCAL_VARIABLE` or `PARAMETER`. `JLiveAndNeededVariablesCreator` does the same classification with an `ArrayStack` worklist, and it only descends through `HasSubexpression.getSubexpressions()`. So the rules are the same, but the two copies can reach different nodes.

The symbol lookups already go through `javaProgram.getSymboltableEntry`, and both callers hold a `JavaProgram`. That makes `JavaProgram` the natural home for a public `collectVariables(object, read, written)` plus its private filter. A new utility class would be the other choice, but it would only take the program as an argument. I keep the `getChildren()` recursion from the if transformer, because it takes any `JavaObject`, including a whole `JConcreteMethod`, and the transformer needs that. The two `JIfTransformer` call sites switch to `this.javaProgram.collectVariables`, and the private helpers go away.

The liveness creator then calls the shared method for each non-null expression of a `HasExpression` statement. Its worklist, its `addLocal`, and the imports they need can go. One thing to check: walking `getChildren()` instead of `getSubexpressions()` could reach children that the old walk skipped. I need to confirm that an expression's children are probably just its subexpressions. Visit order also changes from stack order to recursive child order, and that could matter if the `used` and `writes` sets preserve insertion order. A test should check that liveness results stay the same for statements with nested and compound assignments and increments. It should also check that the if transformation still passes the same parameters and locals.